When a module configuration has no definition reference, the change event built for it should carry no domain. The rebuild does not put such a configuration in any domain, so the event should not name one either, whether derived or the complex device driver fallback. Listeners then get accurate information.

Right now createChangeEvent in DomainModel first looks for an active original module that wraps the model object. If the module is removed, it returns an empty ChangeEvent. Otherwise it derives an identifier from the definition name and picks a domain whose original identifiers contain it, falling back to the complex device driver domain. A configuration whose getDefinitionRef() is null has no meaningful definition name, so it probably ends up assigned to the complex device driver domain. That contradicts the rebuild, which does not place such a configuration in any domain.

The simplest consistent fix is to treat a missing definition reference like removal: after the moIsRemoved check, return a ChangeEvent with null for both remaining arguments. Special-casing the fallback further down would be more tangled. The wrapping-module lookup still runs first, so an existing assignment still wins. I also update the method's resolution-order comment. A test should build an unwrapped, non-removed configuration with a null definition reference and check that the event carries no domain.